UpdateIntervalAdapter implements Apollo's Adapter as a raw type. Its fromJson returns Object, and its toJson takes Object. Callers therefore get no compile-time typing for AppUpdaterParams. They must cast results and can pass the wrong value without any warning. The adapter should be parameterized on AppUpdaterParams, like the other response adapters being tightened, so that reads and writes are type-checked.

Today the class declares `implements Adapter` with no type argument. The overrides are `Object fromJson(...)` and `toJson(..., Object obj)`, and toJson immediately casts obj to AppUpdaterParams. That is a raw-type use of a generic interface. Type checking happens only at runtime, and anything that consumes the adapter sees Object. The fix is to declare `Adapter<AppUpdaterParams>`, narrow the fromJson return type to AppUpdaterParams (a covariant return is allowed), and change the toJson parameter to AppUpdaterParams. The toJson parameter has to change too, because with a concrete type argument the interface method expects that type, not Object.

I'm applying the same pattern to the sibling adapters (Toggle, Title, Background, Term, IntroScreen, LanneVik) so they stay consistent. The existing `(AppUpdaterParams) obj` cast becomes redundant but is harmless, so I can leave it alone for now. The read logic and RESPONSE_NAMES stay the same. Call sites that cast the raw result still need a look. A test should round-trip both required integers and confirm that a missing field still fails the read.